When an unlogged user tries to place an order for someone else, the screen opens the login page and registers the "continue ordering after login" callback separately. That flow should become one call, so the callback is never missed or out of order and the order resumes after login.

Right now, in CallDriverForOther, when UserStatusManager.isLogin() is false, I build an Intent to LoginActivity with FLAG_ACTIVITY_NEW_TASK, call startActivity, and only afterwards register a Runnable via LoginCallback.setCallback that runs beginCallOrder(). The launch and the callback registration are two separate steps, ordered with launch first. Other screens probably repeat the same pattern, so the protocol is easy to get wrong. I want one entry point on LoginActivity, a static start(Context, Runnable), that takes the continuation and owns both the launch and the callback handling.

Here I replace the block with LoginActivity.start(this, runnable) and drop the LoginCallback import, which this file no longer uses. The Runnable body stays as it was. LoginActivity needs the new method, and other callers of LoginCallback probably need the same migration; I still need to check where else it's used. A test should confirm that after a successful login beginCallOrder runs exactly once, and that an abandoned login leaves no stale callback.